The navigation audio channel's encoder listener reacts to the wrong lifecycle events. Its prepare-time setup runs on a stop callback, and its release-time cleanup runs on a resume callback. The mute flag is read from the wrong field of the record state, so focus and pause/resume can follow stale or unrelated values. The callbacks should line up with the encoder's real prepared, stopped and released events and with its actual mute state.

Right now the anonymous RecordCallbackManager listener in NavigationAudioChannel overrides onStop, onPause and onResume. The bodies do not match those names. The onStop body logs "onEncoderPrepared", the onPause body logs "onEncoderStop", and the onResume body logs "onEncoderReleased" and calls unregisterListener. In onStateUpdate, muted2 and sendAudioFocus take state.active even though the log calls it mute. The encoder side is being switched to call onPrepared after prepareRecord and onReleased on teardown, as MiuiAudioHardEncoder now does. Under the old names the unregister would never run at release, and the prepared-time work would not fire. So I am renaming the overrides to onPrepared, onStop and onReleased and reading state.mute instead.

I could have changed the encoder to keep calling the old names instead. That would leave the names misleading, and NotificationAudioChannel and CarMediaAudioChannel get the same rename, so all channels stay consistent with the interface. The ordering stays the same: muted2 is set before submitPauseResumeTask. Focus is only sent when the call is not idle. A test should check that onPrepared and onReleased reach the right handlers and that muted2 follows state.mute.